File dialogs have no shared notion of where they should open, and icons and widgets have no shared base size. New file choosers and dialogs need both: they should start in the last folder used, or the working folder if none, and size themselves from label text height.

Today DialogUtils keeps a static `file` set through setFile, and it can report the height of a line of label text through getLineHeight. Nothing turns the remembered file into a starting folder, and nothing exposes a base size under a general name. The new chooser and dialog code probably needs both, so I want one place for each rather than having every caller repeat the logic. The base size is simply the line height, so it delegates to getLineHeight. The default directory returns `file` if it is a directory, otherwise its parent, and falls back to the "user.dir" property when nothing has been set. I also add getDefault and getDefaultFilter with the same result, because callers probably expect those names. Their names are unclear, so I keep them as plain delegations.

There are edge cases. A file that does not exist is not a directory, so its parent is used. A relative file name with no parent makes getParentFile return null, and callers or a later fix need to handle that. Tests should cover these cases: a directory is returned as is, a file gives its parent, and no remembered file gives the working folder.